Several UI classes compare game data against bare numbers: scene types, mail types, cost types, the usable flag, the energy cooldown length, protocol ids, and the team order 99 in ForGeneralBar. These are hard to read and easy to get out of step. Each value should have one named, shared definition.

Right now ForGeneralBar checks `charGeneral.getTeam_order()==99` to change the button label from "更换" to "上阵". The comment already says 99 only picks the label and that both labels call the same bombUp. Nothing in the code says what 99 means, and other classes repeat the same kind of literal checks for scene types, mail types and cost types. I want one shared holder of game constants in the com.brivato package so the meaning lives in one place. ProtocolHead will play that role for request ids in the other bars.

In ForGeneralBar the change is an import plus swapping the literal for the named team-order value, which must equal 99. Behaviour has to stay identical: same label, same click path. A quick check should pin down both sides: a general with team order 99 still shows "上阵" and any other value shows "更换". The constant's value needs to be checked wherever else 99 is used for team order; it probably appears elsewhere.